The view commands (format cells, clearing cell editors, the sheet view dialog) still reach the active workbook through the document manager's old way of asking for the active document. The rest of the application is moving to one current-document accessor. These commands should follow it, so that all callers agree on which document is being worked on.

In the case 81, 82 and 83 branches of ViewCommands, the code asks mainControl.getDocumentManager().getActiveDocument() for the active SpreadsheetView. It uses that view to open CellFormatDialog, to check hasSelection() before clearEditors(), or to build SheetViewDialog. The same lookup is being switched to getCurrent() in ToolsCommands, SheetEditCommands and ChartAccess, so I move these three call sites over too. A wrapper around the old name would keep two spellings of the same lookup alive. Whether getActiveDocument can go entirely depends on the callers in other files, which still need a look.

The meaning stays the same: the document in focus supplies getActiveSheet(). Null handling also stays the same. Case 81 checks sv for null before opening the dialog, but nothing checks whether the document itself is null, and the chains in cases 82 and 83 dereference it directly. A test should open a workbook and check three things: cell formatting and the sheet view dialog act on the active sheet, and clearEditors runs only when nothing is selected.